Each item in the effect list has two small toggle buttons, and everywhere they are referenced they are called enabledToggleA and enabledToggleB, with backing booleans enabledA and enabledB. The names say nothing about what the buttons do. The buttons are really the channel's mute and solo switches. Anyone reading the focus traversal policy, the listener wiring or the panel setup has to work out which toggle is which. The names should say mute and solo, so the code is readable and stays hard to mix up. Behaviour, including tab order, must stay exactly as it is.

The focus policy walks all 20 item panels and hard-wires a tab order inside each one: nameField, valueField, intField, then the first toggle, then the second, then on to the next item. getLastComponent returns item 19's second toggle. getComponentBefore steps back from the second toggle to the first and from the first to intField. From item 0's nameField it wraps to item 19's second toggle. getComponentAfter mirrors this and wraps from item 19's last toggle to item 0. The logic is fine. The only problem is that the fields are named enabledToggleA and enabledToggleB, which hide their purpose.

I'm renaming the public fields in EffectPanel to muteToggle and soloToggle, and the booleans to muted and soloed. A is mute and B is solo, and I keep that mapping exactly. Every reference has to follow. That covers this policy's getLastComponent, getComponentBefore and getComponentAfter and the class Javadoc. It also covers ItemListPanel's addActionListeners and its focus-listener loop, and the construction block in EffectPanel. Other places probably read these fields or booleans: action handlers that tell the two buttons apart, save/load of item state, and the meter or mixer logic. I need to search the whole project for the old names. The fields are public, so anything outside the package can touch them too. I considered leaving deprecated aliases, but that would keep two names for one object, and a plain rename lets the compiler flag every miss.

The risk is swapping A and B somewhere. That would silently reverse the tab order between the two toggles, or flip which button mutes. I'll keep the mapping consistent and touch nothing else. That includes the 0 to 19 wrap bounds, the colours, the border handling, and the tooltip and label lookups, whose keys stay as they are.

A test should pin down the traversal. It should check that after intField comes muteToggle, then soloToggle, then the next item's nameField. The reverse order should hold as well. From item 19's soloToggle, forward focus should reach item 0's nameField. getLastComponent should return item 19's soloToggle. A second check should confirm that an action on muteToggle still changes the muted state and not soloed.